The heritage music screen loads its list, both on first load and when paging, through the old generic heritage list call on ContentApi. The backend now offers a search of heritage music by province, and the screen should use it. Without the switch, the music list probably won't match what the backend serves for heritage music. Paging and the "current"/"pageSize" parameters should behave as they do today.

HeritageMusicFrg builds a request map that holds "current" set to pageIndex and "pageSize" set to 10. In two places, it posts that map as a JSON body through ContentApi.getHeritageList, subscribes on the io scheduler, applies RxUtils.ioMainTransformer, and reads a CommonResult<List<HeritageMusicInfo>>. The ContentApi interface is being realigned with the current backend. HeritageVideoFrg moves to searchHeritageMusicByProvince in the same way, and other screens rename their calls too, such as search to searchEs and addCollection to createCollection. So the simplest consistent fix is to swap the method name at both call sites and keep the body and observer unchanged.

This only works if searchHeritageMusicByProvince takes the same RequestBody and returns the same Observable<CommonResult<List<HeritageMusicInfo>>>. I still need to check its declaration in ContentApi. If getHeritageList is being dropped from the interface, no other caller can be left pointing at it. The endpoint is named by province, but the map I send has only paging fields. I should check whether the backend wants a province key or is fine without one. A test should check that both the first page and later pages call the new method with "current" and "pageSize" of 10, and that the results still fill the list.